The TotemBot entity's hurt, death and initial-spawn overrides set up local variables that are never used: x/y/z coordinates, an entity alias of itself and a world reference. They only pass the entity through that alias. This clutters the code, produces unused-variable warnings and hides what each procedure actually receives. The overrides should contain only what is used, with each procedure call order and all return values kept exactly as they are now.

In method_5643, the entity reads x, y, z and the world from method_37908, and aliases itself as a class_1297. It then uses only the alias, passing it to TotemBotEntityIsHurt2Procedure before calling super. method_6078 does the same after super for TotemBotEntityDiesProcedure. The spawn override is different because it really passes x, y and z, along with the alias, to TotemBotOnInitialEntitySpawnProcedure. So only the alias is dead weight there, and the coordinate reads have to stay.

My plan is to delete the unused locals and pass this directly. That leaves nothing in this file that refers to class_1297, so its import goes as well. I keep the bare source.method_5529() calls. They discard their result, but I can't be sure the getter has no side effect, so dropping them is outside the scope of this cleanup. Order matters here. The hurt procedure must still run before super on every call, even when super rejects the damage. The death procedure must still run after the parent's death handling. The spawn procedure must still get coordinates read after super returns, and return its retval unchanged. The world local looks unused too. I should check whether the class_1937 import is still needed anywhere else before touching it.

TotemBotMoveEntity has the same pattern in its fall, hurt, death, spawn and interact overrides, so it gets the same treatment. There the interact handler's itemstack local is also unused.

A test should pin down call order relative to super. Each procedure should receive the entity itself, and the spawn coordinates should equal the position after super returns.